Several files of the list-screen lambda classes each carry their own private copy of the same small helper that runs a composable block with the composer a slot hands over. The copies are identical and easy to let drift apart. One shared helper should serve all the lambda bodies in this part of the app, with the list pane's footer and sync-problem banner drawing exactly as they do today.

In this file, ListFooterContent and TaskListUiSyncingUncommittedChangesBanner implement f(p1, p2, p3) by passing p2 to a private helper called draw. That helper casts the @Composable () -> Unit block to Function2<Composer, Int, Unit> and invokes it with the composer and 0. The file that holds ListSectionsKt's lambdas has the same body under the name show, and so do the files for MultiSlotContent's contents and RecurrenceKt's lambdas. There are four copies of one unchecked cast, and one of them goes by a different name.

I'm keeping the ListSectionsKt copy, changing it from private to internal, and giving it a doc comment. The other files drop their private copies and call show. Here that means deleting draw and renaming its two call sites. I'm not adding a new file: one of the existing copies already has the right name and body. Internal is enough because every caller probably sits in the same module, though I still need to check that. The body doesn't change, so the cast, the changed value of 0, and what each slot returns all stay as they are. The footer still centres a TextButton that calls viewModel.showMore(), and the banner still shows message on the error container.

Before calling this done, I need to confirm that no other file in the package still defines a private show. A private top-level show with the same signature would clash with or shadow the internal one. Any remaining draw callers also need converting. A test should compose the footer and the banner through their f entry points and check that the show-more button appears and that tapping it reaches showMore(), and that the banner's message text is rendered.